The home screen has buttons for the gift screen, a gift box and a treasure box, but tapping them does nothing. The gift screen should open from its button, the gift dialog should pop up over home from the gift box, and the treasure box should open the random-ad screen. The boost screen shows an ad inside its dialog, and that ad should already be loaded by the time the user gets there so the dialog isn't empty or late. Until this is fixed, these features can't be reached from home.

Right now MainActivity's onCreate only wires click listeners for boost, cpu, junk, battery, notification and settings. The onClick switch only routes those. The gift, gift box and treasure views exist but never get a listener, so taps on them fall through silently. The only ad work at startup is the native ad placed into main_ad.

I'll add main_gift, main_gift_box and main_treasure to the id array that sets `this` as listener, and give each one a case in onClick. Gift and treasure are full screens, so they get plain startActivity intents for GiftActivity and RandomFbAdsActivity, rather than a static open helper like SettingsActivity.open. The gift box is a small overlay, so it shows a GiftDialog through getSupportFragmentManager instead of opening a new activity. For the boost dialog's ad, I'll call AdManager's loadFacebookAdView at the end of onCreate. I pass the application context, not the activity, because AdManager is a process-wide singleton and keeping a reference to the activity would outlive it. It's probably worth checking that repeated onCreate calls don't stack up duplicate loads.

Tests should launch home with consent already given, tap each entry, and check the started activity's component: GiftActivity for main_gift and RandomFbAdsActivity for main_treasure. For main_gift_box they should check that a GiftDialog fragment is added. Because AdManager lives for the whole process, each test has to clear its ad view afterward so state doesn't leak into the next one.